The device list adapter's onBindViewHolder casts its holder into a local named holder1. The same vague name is used in other adapters and activities, alongside list1, listData2, strings1 and strList2. This is a long binding method that handles single and double scales, sync-time formatting and online status, so the numbered name makes it harder to read and review. It is easy to mix it up with the holder parameter. I'd like these locals renamed to say what they hold. Behaviour must not change: the same text, visibility, selection and click wiring for every row.

Today onBindViewHolder in DeviceAdapter takes the generic RecyclerView.ViewHolder parameter, casts it once to DeviceViewHolder, and stores it in a local called holder1. That local is used for everything that follows:
- the machine name;
- the double-scale branch when getIs_multiple() equals 1, which shows rlRight and tvDoubleWeigher, fills the left and right food labels and weights, formats both sync times, and uses isDouble_online() for the status;
- the other branch, which hides the right half, fills the simple SKU name, weight and sync time, and uses isSimple_online();
- at the end, the position tag and the shared click listener on itemView.

The trouble is purely readability. holder1 sits right next to the holder parameter, and the number hints that a holder2 exists, which it does not. In a method this long, a reader keeps checking which holder a line means.

I'll rename the local to deviceHolder, which says it is the typed device row. That matches the class and lets it be told apart from the raw parameter at a glance.

I considered two alternatives:
- Rename the parameter itself and keep one name. That would make the override signature read differently from the rest of the codebase.
- Cast inline on every use. That would add noise to dozens of lines.

A single well-named typed local is the least intrusive choice.

Nothing else in the method changes, so every branch, comment and string must stay as it is. That includes "左秤-", "右秤-", "未绑定", "今天", "在线", "离线" and "-". The ParseException fallbacks stay too, and so does the order of setSelected and setText in the offline single-scale case. The rename has to reach every use, including the two lines at the end that set the tag and listener. One missed reference would fail to compile, which at least makes an incomplete rename obvious. I'll also check that the new name does not shadow a field in the adapter.

The same cleanup applies elsewhere in this sweep:
- DeviceWhAdapter's holder1 becomes whHolder.
- TableStatusDetailAdapter's list1 of five badge TextViews becomes badgeSlots. The status-string list next to it keeps its name list for now.
- TemplateWeightAddFoodActivity's listData2 becomes shownFoods.
- TemplateWeightMainActivity's strings1 becomes clearOptions.
- WeightPaiCanMainActivity's strList2 becomes menuItems.

Each of these is a local rename with identical uses, so the same rule holds: change every reference in scope and nothing more.

For verification, the build is the main check. A test or manual pass should confirm that behaviour is the same:
- A double-scale row should show the right half with both labels and weights.
- A single-scale row should hide the right half and the double label, even when it reuses a holder that last showed a double row.
- Sync times should still render as today-plus-time, month-day, or the raw string, and "-" when empty.
- Tapping a row should still deliver the correct position through the tag read in onClick.